The video sink implementation still uses single-letter parameter names (f, z, i, j) on several overridden methods, including setPlaybackSpeed, setJoining, setFrameRateStrategy and setTimestampOffset. Readers and IDE hints can't tell what each value means without digging into the callers. Please give these parameters descriptive names that match what they carry. Behaviour must stay exactly the same, and the public method names must not change.

Right now setPlaybackSpeed takes a float f and compares it to frameReleaseHelper.playbackSpeed. Only when the value differs does it store the value on the release control and on its FrameRateTracker, then call updateSurfaceFrameRate(false). setJoining passes a boolean z to setJoiningMode. setFrameRateStrategy compares an int i against tracker.changeFrameRateStrategy and, only if it changed, stores it and calls updateSurfaceFrameRate(true). setTimestampOffset takes a long j and just throws UnsupportedOperationException. None of these names says what the value is, so I'll rename them to playbackSpeed, joining, frameRateStrategy and timestampOffset.

This is purely a rename. Each new name has to be replaced at every use in its method body. In setPlaybackSpeed, the new parameter name playbackSpeed matches the field name, but the field is always reached as releaseControl.playbackSpeed or tracker.playbackSpeed, so nothing is shadowed. I'll check that no bare reference is left that would now point to the wrong thing. The inequality checks and the true/false arguments to updateSurfaceFrameRate stay exactly as they are.

Parameter names aren't part of the Java signature, so callers and the VideoFrameSink interface are unaffected. The interface's own names probably deserve matching renames, though that still needs a look. No new test logic is needed. The existing tests should still confirm that an unchanged speed or strategy does not trigger updateSurfaceFrameRate, and that setTimestampOffset still throws.